Loading the translation file hangs for good when the requested language has no section in trad.txt, so asking for an unsupported language freezes the game. It should load nothing and return. Accented text in a Unicode (UTF-8) trad.txt also comes out garbled, and it should read correctly, for example "Café Größe". The file should be closed however loading ends.

When loadTradManually searches for its language tag, it calls in.read(b) and ignores the return value. At end of file read returns -1 and leaves b unchanged, so found never becomes true and the loop spins forever. The skip-to-"]" loop has the same flaw if the file ends inside a tag. I will test the result of read: hitting the end while looking for a tag returns false, and the bracket skip stops when read stops delivering bytes. I also want the stream closed on every path. In the other loader, in.close() runs only on success, so I am moving it into a finally block there and adding one here, with the close's own IOException swallowed.

The garbling happens because each signed byte is cast straight to char. Bytes above 127 turn into chars near \uFFxx, not their Latin-1 values. Masking with 0xFF makes each char equal to its byte. Then, when bUnicode() says the file is Unicode, I can rebuild the real text by encoding the string as ISO-8859-1 and decoding the bytes as UTF-8. This lossless round trip is simpler than rewriting the byte loop around a Reader, and it leaves non-Unicode files as they are. Tests should check that a missing language such as "nl" returns with sTrad[0] still null, under a timeout. They should also check that a UTF-8 trad.txt starting with a BOM yields "Café Größe" for its first entry.